The page's loading indicator and pending-request callbacks are driven through a mix of differently named helpers (setLoading, showLoading, registerCallback, setState). The wanted outcome: every page and callback uses one consistent API for the loading count and callback registration, so the busy state stays in step with outstanding requests.

In BindListCallback, onResult calls owner.setLoading(false) when the bind-list result arrives. On success it builds a ListLoadCallback. It then brackets owner.registerCallback(2, listCallback) between setLoading(false) and setLoading(true) before calling fetchRecentRecords. Other callbacks and listeners do the same work under showLoading, setCallback, addCallback and setState, so one idea has several spellings. The owner is moving to a single vocabulary: updateShowCount(boolean) for the loading indicator, addCallback(key, cb) and removeCallback(key) for keyed callbacks, and addGlobalCallback for unkeyed ones. ListLoadCallback now calls removeCallback(2), which pairs with the addCallback(2, …) here.

I keep the call order and boolean arguments as they are and only switch to the new names. The false-then-true pair around registration is probably meant to balance the loading counter, and I won't change it in a rename. Everything calling the old names has to move together: the page classes probably need the old methods renamed, and every remaining caller needs checking. A test should confirm that after bind-list succeeds and the recent-records fetch returns, the callback under key 2 is gone and the loading indicator is cleared.